The networking code refers to the HTTP client library through single-letter package and method names such as d.ab, d.v, chain.a() and body.a(sink). That makes the gzip request interceptor, the OTP interceptor and the client setup nearly impossible to read or maintain. The code also cannot be checked against the library's documentation. I want these classes written against the library's real, documented API, with no change in behaviour. The gzip interceptor should still compress bodies of outgoing requests that have a body and no existing Content-Encoding header.

Right now GzipRequestInterceptor implements v and overrides a(v.a_2). It skips any request where d() is null or a("Content-Encoding") is non-null. Otherwise it rebuilds the request through f(), sets the header with a("Content-Encoding", "gzip"), and swaps in a wrapping body via a(b(), gzipBody(d())). The wrapper delegates b() for the media type, returns -1 from a() because the compressed size is unknown, and writes through n.a(new k(sink)). Reading it in context, these map onto Interceptor, Chain.request/proceed, Request.body/header/method/newBuilder/build, RequestBody.contentType/contentLength/writeTo, and Okio.buffer wrapping a GzipSink.

I will rename one-to-one rather than restructure. Each call keeps its position and meaning: the same guard, the same header call on the builder, the same method-plus-body replacement, the -1 length, and closing the gzip sink after the delegate body writes. I will not add buffering to compute a real content length or widen the guard. The goal is readable code with behaviour left as it is.

The same translation has to go into OtpInterceptor, into HttpClients with its dispatcher, connection pool, timeouts, interceptors and the SecurityException-to-400 fallback, and into callers like ParentFetcher. ParentFetcher calls HttpClients.getClient(), so probably HttpClients needs a cached shared client. Its imports of the other classes, such as AppContext and Logger, probably need a look too. A test should send a POST with a known body through the interceptor and check three things: Content-Encoding is gzip, the body gunzips back to the original bytes, and the content type is unchanged. It should also check that requests with no body, or with an existing Content-Encoding, pass through untouched.